The order header screen, along with several other screens, is full of casts the compiler no longer needs. Examples are `(Button)`, `(EditText)` and `(TextView)` in front of every `findViewById` call, and `(DbRecord)` in front of `getRecords().get(0)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the project, starting with the order header fragment and the screens like it. The order save, bonus check and date pickers must behave exactly as they do now.

In `FragmentOderHead` the constructor looks up `ordHead_btOk`, `ordHead_etPaySum`, `ordHead_etExecDate` and `ordHead_shipmentDate` with explicit casts. `SaveOrder` does the same for `ordHead_etBonus`. The record access in both the load path and `readFormActivity` casts `dbHeader.getRecords().get(0)` to `DbRecord`. These casts are probably left over from before `findViewById` became generic. `getRecords()` is probably typed as a list of `DbRecord` by now, so the casts there add nothing either. I should confirm both against the compile SDK and the `getRecords` signature before dropping them.

Where the result is assigned straight to a typed local or field, the generic `findViewById` infers the target type. The checked cast still happens, now implicitly, so a wrong id still fails with a `ClassCastException` exactly as before. Runtime behaviour should not change at all. That is why I am only deleting casts and not adding wrappers or a binding library, which would be far more churn for a cleanup.

Not every cast is redundant, and I have to leave some in place. `((TextView) activity.findViewById(R.id.ordHead_tvBonusAllow)).getText()` is a chained call, so there is no assignment target to infer from. Without the cast it would resolve to `View` and not compile. `DatePickDialog((TextView) v)` casts a plain `View` parameter, and `(ViewGroup) ...inflate(...)` casts the `View` that `inflate` returns. Both stay. The bonus parsing and the existing comments about the form being copied before the bonus check are untouched, since this is not the place to change that flow.

The same pattern runs through `OrderHeaderDlg`, `NsiProductActivity` and `FragmentSendMail`. There I apply the same rule: drop casts on directly assigned `findViewById` results, on `getRecords().get(0)`, and on `(Object)groupList.get(i)`, and keep the rest. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. The order header screen should still open, accept dates, reject an excessive bonus and save, and the send-mail and product screens should still bind their views.